The transport screen loads routes, students and trips in the background. Today it hides every failure. If the request fails, or the response can't be parsed, the user just sees an empty or stale list with no hint that something went wrong. We want a short on-screen message whenever any of these three loads fails, so users know to retry instead of thinking there is no data.

Each of the three loaders in TransportFragment fills its list and calls applyFilter() inside a try block. Both its catch block and the callback's onError are empty apart from a "silent" comment. That is why a network failure or a bad JSON payload leaves the screen blank with no feedback. I plan to reuse the toast helper already on UrlBuilder, showToast, called with the fragment and a duration argument of 0. I won't add a new error view, which would mean layout changes across several lists. In onError the message names what failed: "Failed to load routes", "Failed to load students" or "Failed to load trips". In the catch block it shows "Error: " plus the exception message, so a parsing problem is told apart from a request failure.

The main edge case is a callback arriving after the fragment is detached. So every onError returns early when isAdded() is false. I'm not adding that guard to the catch paths. Whether showToast handles a detached fragment itself probably still needs a look. A test should check that each failing loader shows its own message, that nothing is shown once the fragment is detached, and that a successful load still shows no toast.